The user menu view model exposes `theme`, `title` and `sections` only as Kotlin properties, so Java callers reach them through getters. The menu and theme classes should expose these values as plain public fields, the same way across all of them, so Java code can read them directly.

Today `UserMenuViewModel` declares `theme`, `title` and `sections` as ordinary `val`s, so Java sees them only as `getTheme()`, `getTitle()` and `getSections()`. Around it, the theme data classes (`SiteTheme`, `TopNavigationBarTheme`, `BottomTabBarTheme`, `Padding`, `ThemeStyle`) and the sibling menu view models are moving to `@JvmField`. So I give those three the same annotation and leave the rest of the class as it is. `title` and `sections` are set once in the initializer and never change, so exposing them as final fields keeps their behaviour.

I leave `showCloseButton`, `onClickLink` and `dismissMenu` unannotated, the same as `onClick` in the link view model. Java code that calls the getters will break, so those call sites, and probably any data-binding expressions or Java helpers that read these values, still need a check. A test should read `theme`, `title` and `sections` from Java as fields and confirm the flattened section order stays the same.